The account list adapter sets the visibility of the logo, the code text and the pie timer with bare integers (0, 4 and 8). A reader has to remember which number means visible, invisible or gone to follow how security-key and TOTP cards are laid out. The wanted outcome is that these calls read as the named View visibility states, with no change to how any card looks or behaves.

In AccountAdapter's bind path the logo is shown with setVisibility(0) when a logo URL is loaded and hidden with setVisibility(8) otherwise. A security-key item forces the logo visible, makes tvTotpCode 4 so it keeps its space, and makes pieTimer 8. A TOTP item hides ivLogo with 8. These literals are exactly View.VISIBLE, View.INVISIBLE and View.GONE, so I am swapping each one for its constant. The compiled values are the same, so no branch changes behaviour. The difference between INVISIBLE for the code text and GONE for the timer matters for layout. Using the names makes that choice plain, where a 4 and an 8 next to each other are easy to misread or mistype later.

I am only replacing literals here. I am not adding a helper such as a setVisible(boolean), because the security-key path needs three separate states, and a boolean would hide the INVISIBLE-versus-GONE choice. View is already used in this file as a type, so the import should already be there. The comment about INVISIBLE (4) and GONE (8) can stay, since it still maps names to values. A similar literal still sits on progressBar in ErrorToastLambda, and I am leaving it alone in this pass. No new test is needed. An existing adapter or UI test that checks visibility on security-key and TOTP cards should keep passing unchanged.